The splash ad test assumes the ad's on-screen time starts as soon as the ad screen opens. The page's timer actually starts only once its picture has downloaded. The test needs a way to reach the next screen that waits for the app's replies while letting simulated time run, up to a set limit.

Today `next()` only waits, through `waitFor`, until `peekNextStartedActivity()` returns something. It never moves the main looper's clock forward. The splash test therefore reads the page "duration" from the server store, calls `idleFor` for that many seconds plus one, and then calls `next()`. That breaks now that the page's countdown starts only after its picture arrives. The download probably completes off the main looper, so the clock can jump past the whole duration before the timer even exists, and no HomeActivity follows. Doing a single larger `idleFor` has the same problem.

I'll add `nextWithin(Duration)`. It behaves like `next()`, but inside the `waitFor` condition it advances the main looper by 100 ms per poll, which lets replies arrive between steps. It stops advancing once the budget is spent and from then on only reports whether an activity has started. The overall wait and its failure message stay with `waitFor`, and the message includes the budget.

This file needs the `java.time.Duration` import. The test drops its duration lookup and its `Looper` import, and instead asserts that HomeActivity appears within 30 seconds of simulated time.